The delete dialog reads the "deleteChunkNumber" preference by passing a bare literal 4 as the preference scope. Nobody can tell from reading it which scope is meant. The lookup should name the site scope explicitly so the code shows where the chunk size comes from, with no change in behaviour.

In DeleteDialog, the chunk size is read with getPreferenceService().getString(4, "deleteChunkNumber"). If the string is non-numeric, parsing throws and cn stays at -1. Zero or negative values also fall back to 30. The literal 4 is a magic number. Readers have to know the preference service's scope encoding to see that it means the site scope. If that encoding ever shifted, the call would quietly read the wrong scope.

I'll replace the literal with IMANPreferenceService.IMAN_preference_site and import that class. This assumes the constant really equals 4, which I still need to confirm against the service's definition, because the point is a pure readability change. The parsing, the fallback, and the null and blank checks stay as they are. A test could stub the preference service and assert that the site scope is queried for "deleteChunkNumber". It should also pin the fallback to 30 for a non-numeric value and for a zero value.